In the audio activity, two spots store a value in a local variable only to assign or return it on the very next line: the toolbar theme colour lookup and `getPrefs()`. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied with behaviour unchanged.

When `paletteAccentColor` is -1 and `colorRef` is non-zero, the colour-selection code assigns the result of `ThemeUtils.getForegroundColor(ThemeUtils.getThemeResource(this, colorRef))` to a local `themeColor`. It then copies that into `activeColor` and never uses it again. `getPrefs()` does the same thing: it stores the result of `getSharedPreferences` with the key "com.solnorel.kenari.f1.id.AudioActivity" and `Context.MODE_PRIVATE` in `prefs` and returns it straight away. Neither local helps with debugging or naming in a way the expression doesn't already.

My plan is to inline both. The first becomes a direct assignment to `activeColor` and the second a direct return. The evaluation order, the arguments, the branch conditions and the preference key all stay exactly the same. I'm not going further, for example by caching the `SharedPreferences`, because that would change behaviour and go beyond tidying. This is a pure refactor, so no new test is needed. Existing behaviour around toolbar colouring and stored preferences should simply keep working.